Tearing down the bubble view can crash or draw garbage. The teardown path clears the render flag and immediately recycles every bubble bitmap. A frame already in progress on the render thread, or a bubble still in the list, can then touch a recycled bitmap. Teardown should wait for any frame being drawn to finish and leave nothing behind that references freed bitmaps.

Right now teardown sets `flag = false` to stop the render loop. Then, with no coordination, it walks `bubblesRes`, recycles each main, break and magic bitmap, clears the list and nulls it. `flag` and `isPause` are plain booleans, so the render thread may not even see the stop promptly. Nothing stops a frame that is mid-draw from using a bitmap that was just recycled. Leftover `DrawObject`s in `drawObjects` also still point at those bitmaps.

I'll make both fields volatile so the stop and pause signals cross threads reliably. I'll also do the recycling inside `synchronized (drawObjects)`, clearing `drawObjects` first. Locking on the list is better than adding a separate lock, because the list is what frames iterate and what producers append to. The sibling view's add path is being wrapped in a `synchronized (drawObjects)` block on its own list, and the render loop's draw of `drawObjects` probably needs that too; I need to check it here. A stray add right after teardown would also need the ready check to fail once `bubblesRes` is null. A test should start rendering, tear down mid-loop, and assert that no recycled bitmap gets drawn and that `drawObjects` ends up empty.